The settings screen always loads its "free apps" list and the app icons from one server address written into the code. Because of that, the screen cannot be pointed at another server, such as a local stub for tests, without rebuilding. The apps server should be a setting under the "apps_server" key, and the current address should stay the default when nothing is set.

Right now fetchAppsList builds its request URL from a literal host with "/api/apps.php" on the end. The per-app icon URLs given to setImageAsync use the same literal host with "/images/<id>.png". Since both are hard-coded, tests can't stand up a local catalogue server on a random port and aim the Settings activity at it. I'll add a small helper that reads "apps_server" from the default SharedPreferences and falls back to the present address. Both URLs will then be built from that base. Using the default preferences, and not a constructor argument or static field, fits an activity that already implements OnSharedPreferenceChangeListener. It also lets a test seed the value before it launches the screen. The base must be stored without a trailing slash, since the paths are simply concatenated onto it.

The read happens each time a URL is built, so a changed value takes effect on the next fetch. Tests should cover three things. First, the list fills from a stub server, with titles, summaries, icons and market links. Second, an app with no icon is still listed, just without one. Third, an unreachable server leaves the category empty and the screen still working.